The flip-photo task that writes a temporary PNG still points at the old app-folder setting on AppConfig. That setting has been renamed across the editor, so this task no longer matches the rest of the code and probably does not compile. Its temp files should land in the same external-storage "/dcim/<app folder>/temp" directory the other flip tasks use.

FlipPhotoTask4.doInBackground builds its output directory from external storage plus "/dcim/", AppConfig.appFolder and "/temp". It creates that directory if it is missing, then names the file "temp_" plus the current time in milliseconds. The sibling save tasks (FlipPhotoSaveTask2, SaveBitmapTask5, FlipSaveTask, FlipPhotoTask2) are all moving to AppConfig.folderName. That suggests the field itself is being renamed and appFolder is going away. Keeping an alias on AppConfig would also work, but it would leave two names for one folder. I would rather point every task at folderName.

The siblings also import LoadingDialog from the imageutil package, since the activity now holds a LoadingDialog. I'll add the same import here so this task lines up with them. I still need to check whether this file already refers to LoadingDialog in its other parts. The mkdirs check and the file naming stay the same. A test should check that the temp file is created under the folderName path.